The forgot-password screen in the auth module still builds against our old in-house helpers. It uses `GrimLockResource` for the reset-link result, the `bus` package for events, and `ThemeViews.showMessage` for feedback. Other screens, such as login and the auth activity, already use `app.dataloader.ResultData`, greenrobot EventBus and the current snackbar API. Because this screen lags behind, the old helpers cannot be retired. Bring it in line so that it uses the same result type, event bus and snackbar call as the rest of the module. The behaviour the user sees should not change.

Today `ForgotPasswordFragment` observes `authViewModel.sendResetPasswordLink` and branches on `resource?.resourceType` against `GrimLockResource.ResourceType.SUCCESS` and `ERROR`. On success it posts a wrapped callback with `EventId.FORGOT_PASSWORD_EMAIL_SENT` through `MessageBus` from the `bus` package. On error, and when the email is invalid, it calls `ThemeViews.showMessage` with `messageType = 9`. The `@EventHandler onEvent` later shows the "link sent" message with type 8 and navigates back to login.

The view model probably already returns the `ResultData` wrapper, as other screens in the module switch on `ResultState`. So the `when` has to read `resource?.state` and match `ResultState.SUCCESS` and `ResultState.ERROR`. The error branch still reads `resource?.message` and falls back to `R.string.oops`, and the `else` branch stays a no-op. I still need to confirm that `ResultData` exposes `state` and `message` under those names.

For the bus, I could rewrite every `MessageBus` and `@EventHandler` use, or import greenrobot's `EventBus` and `Subscribe` under those names as aliases. Aliasing keeps the post call and the subscriber annotation untouched in this file. The risk is that register and unregister must also go through greenrobot. If registration happens in `BaseFragment` against the old bus, `onEvent` would never fire, so that needs a look. Greenrobot also requires subscriber methods to be public, and `onEvent` already is.

`showSnackbar` takes `snackBarType` instead of `messageType`. I keep the same values, 9 for errors and 8 for the confirmation, on the assumption that their meaning carries over. That is worth checking in `ThemeViews`. A test should cover three paths: a success result posts the event and leads to the confirmation snackbar and navigation to login; an error result shows the server message, or the oops string when there is none; and an invalid email shows the invalid-email snackbar without calling the view model.